The dispatch code, and several classes around it, go through a set of in-house helper wrappers in the app.collections, app.streams and app.text packages. These wrappers duplicate what the Kotlin standard library already provides: taking the first element of a list, copying a stream into a buffer, closing a stream while keeping the first error, reading a file's bytes, and checking a string prefix. Every call site should use the standard library, or plain Java where that is enough, so that the duplicate helper packages can be deleted. Observable behaviour must not change.

Today `DispatchRunnable` handles the document branch through in-house helpers. It takes the first scanned page with `Lists.firstOrNull` and casts the result to `ScanPage`. It copies the input stream into a `ByteArrayOutputStream` with `StreamCopy.copyTo` and a buffer size of 8192. It closes both the input stream and the JPEG output stream with `Closeables.closeFinally`, passing the throwable on the failing path and null on the normal path. It guards the capture path with `Strings.startsWith` against the canonical kyc cache prefix, and it reads the capture file with `FileBytes.readBytes`. Each of these does the same job as a Kotlin standard library function that the project already links. The neighbouring classes are moving the same way: `ResultMapper` goes to `Lambda`/`Function1`/`Unit`, and `MultiCallback` goes to `CloseableKt.closeFinally` and `Intrinsics.areEqual`. This file should match them so the wrapper packages lose their last users.

The mapping is one to one. `CollectionsKt.firstOrNull`, `ByteStreamsKt.copyTo`, `CloseableKt.closeFinally` and `FilesKt.readBytes` take the same arguments, in the same order, as the helpers they replace. The prefix check needs no library at all, because `String.startsWith` in Java does it directly. I also drop the redundant `.toString()` on the "Failed requirement." literal; the exception message text stays the same. The `MethodChannel` import only moves into its own group beside the other third-party imports.

I am choosing to call the standard library at each call site rather than keep the app.* classes as thin delegates. Delegates would keep two names for the same operation, which is exactly the duplication I want gone, and the other files already call the Kotlin types directly. Keeping the wrappers would also leave the helper packages alive just for this one file.

Before I swap them, I want to check a few details. The generic `firstOrNull` returns the element type, so the `(ScanPage)` cast should become unnecessary, but only if `list` is declared as a list of `ScanPage`; I need to confirm that declaration, or keep a cast. I also need to confirm that `Strings.startsWith` was a plain, case-sensitive prefix check with no hidden `ignoreCase`; otherwise `String.startsWith` would change which paths are accepted. For `closeFinally`, the Kotlin version closes the stream and, when a cause is given, attaches any close failure to it as suppressed. That keeps the rule that the first error is the one rethrown, but I need to check that the old helper did not swallow or replace errors in some different way. The return value of `copyTo` was ignored before and stays ignored. The finally blocks that recycle the bitmap and delete the capture file are unchanged.

Other things still have to change. Every remaining user of `Lists`, `Closeables`, `StreamCopy`, `FileBytes` and `Strings` has to be found, and the same goes for the callback and range types handled in the sibling files. Only then can those packages be deleted. Tests that call `apply` or `call` on the mappers, or build `IndexRange`, need to move to `invoke` and `IntRange`, as `UiHelpersTest` already does.

Tests should pin down the document branch. Only the first page's `imageUri` is used when several pages come back. A file outside the kyc cache prefix is rejected with "Failed requirement.". A file inside the prefix has its bytes returned and is deleted afterwards, and it is also deleted when reading fails. On a copy or compress failure, the stream is closed and the original exception is the one that surfaces.